The UI state classes use field names that no longer match what they hold. The setting screen's list is still called "records", the loading flag reads "isLoading", and the splash step is "isNextStep". The names should say what each field means, so that readers and observers are not misled.

In SettingViewModel, the list collected in the flow is posted as SettingUiState(recordsList = list). By the surrounding code it is a gravity list, not records. getSoftInfo_2 posts InfomationUiState(isLoading = true). The SplashViewModel posts SplashUiState(isNextStep = true) each time data preparation emits. I am renaming the state fields: recordsList becomes gravityList, isLoading becomes loading, and isNextStep becomes prepareAppDataSuccess. I prefer this to adding new fields beside the old ones, because keeping both would leave two names for one meaning. Each call site then only changes its named argument.

The fields of the data classes SettingUiState, InfomationUiState and SplashUiState must be renamed to match. Every observer in fragments or activities that reads these fields needs a look too, or the build breaks. One comment in SettingViewModel still says "recordsList" and should be updated. Behaviour does not change: the same values are posted on the same paths, including the "data is null" branch. A test should check that a non-empty list lands in gravityList and that the loading flag is true on entry to getSoftInfo_2.